The home screen's onboarding overlay can show up more than once. If showOnBoardingView is called several times in the first couple of seconds, each call schedules another overlay. Only one overlay should appear per launch until the instruction is marked as seen.

Right now showOnBoardingView checks only whether the "home_instruction" preference is null. If it is, the method posts a runnable with a 2000 ms delay. That runnable reads the button and toolbar positions, adds the overlay, and only at the end writes the flag. So in the window before it fires, every repeated call sees null and posts another runnable, and the user gets stacked overlays. The comment in that block already admits this.

I'll add an instance boolean to the activity. It is set as soon as the first runnable is posted, and the guard checks it alongside the null preference. I'm not moving the preference write up to posting time. It has to stay tied to the overlay actually being added, so that if the activity goes away before the runnable runs, the instruction isn't marked as seen. One edge: the field resets if the activity is recreated, so a recreated instance could post once more, but a single instance now posts only once. A test should call showOnBoardingView twice before the delay and check that exactly one overlay is added. I'll update the comment to match.